Several comparator classes, MsClusterResourceCompare among them, are supposed to warn when two compared objects have equal values but different concrete classes, then stop the loop. That warning never fires. The interface check it relies on compares each interface name against the literal text "rootClass.getName()" rather than the real name of the root class, so no interface can ever match. As a result, mismatched types are never reported as "UNEXPECTED COMPARE CASE" and the loop is never halted there. The check should match interfaces against the actual root class name, and it should do so in every comparator that has this pattern.

Inside MsClusterResourceCompare, the type-mismatch handling walks up from the actual classes of the left and right objects. For a class sClass it gets the interfaces from sClass.getInterfaces(), logs each name with logger.trace, and tests whether that name equals the root class name. If it does, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, naming leftActualClass and rightActualClass, and sets continueLoop to false. The test is written as equals("rootClass.getName()"). That is a quoted string, not a method call, so the comparison is against the nineteen literal characters. A real fully-qualified interface name will never equal that text, so the branch is dead code. The warning is never logged and continueLoop is never cleared by this path.

The cause is plain. Someone put quotes around an expression that was meant to run. The intended value is the name of the root class, which this method holds in a local named rootCls. The identifier inside the quotes, rootClass, does not match the local the surrounding code uses, so removing the quotes is not enough. The argument has to become rootCls.getName(). I considered comparing Class objects directly, for example supers[i] == rootCls or isAssignableFrom. That would change the semantics, because the current intent is a name match over direct interfaces only. Here I want to fix the bug without rewriting the walk, so I keep the string comparison and only correct its argument.

The same block appears eight times in this file, as pairs at each of the four comparison sites near lines 312/367, 696/749, 980/1033 and 1536/1589, probably one pair for each side or branch. All eight need the same correction. The pattern was clearly copy-pasted across comparators. SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one other file have it too. Some of those use a different flag name, such as ctd. ReceiveConnectorCompare has a comment describing the literal comparison, and that comment should go once the code no longer does that. I should search the whole project for the literal string so I catch every copy, and check at each site that the root-class local really is named rootCls and is in scope.

There is a behaviour change to think through. Once the check can match, pairs of objects that used to fall through this branch will now produce a warning and end the loop early. That is the intended design, but the outcome of those comparisons may change. Callers that rely on the old, always-continuing behaviour deserve a look. The trace logging, the warning text and the flag assignment stay the same.

Edge cases: getInterfaces() returns only directly declared interfaces, so a class that reaches rootCls only through a superinterface still will not match. That limitation is unchanged. If rootCls could be null at that point, calling getName() would now throw, where before it could not. It probably cannot be null, since it is used to drive the hierarchy walk, but I should confirm that at each site.

A test should build two objects with equal values whose classes differ, where one class directly implements the root interface. It should compare them and assert that the warning is emitted and that comparison stops at that point. A second test should cover an unrelated interface and assert that no warning is emitted and the loop continues.